While the Message screen is open, volume keys and other hardware keys do nothing, because the screen swallows every key except menu. Back should still close the screen and dismiss any progress dialog, and the menu key should still open the options menu. Every other key should get the normal system behaviour, such as changing the volume.

Right now `onKeyDown` in `Message` starts `returnval` as true. It sets it to false only for `KEYCODE_MENU`, and the back branch dismisses `dialog_pro` and calls `finish()`. Every other key falls through and returns true without reaching `super.onKeyDown`. Because of that, the platform never sees volume, search and similar keys, so they are dead on this screen. The fix is an else branch that passes unhandled keys to `super.onKeyDown` and returns its result. I prefer this to listing specific keys to let through, because the base Activity already knows which keys it handles. I also update the comment, which currently says every key except menu is reported as handled.

`Play` has the same pattern, so it needs the same fix. Its test should check that volume-up now returns false, meaning the key reaches the system. It should also check that back still returns true, still finishes the activity and still dismisses the progress dialog. A matching check for `Message` would help, if a test for it exists.